The app's shared settings holder is referred to by two names. The home screen, the current-finance web view and the network base model use AppArgs, while the union-pay screen and the newer web view use AppPrefs, often with different member names for the same values. The current-finance agreement status and URL, the union-pay flag and the login headers can therefore end up read and written through different entry points. Every caller should go through AppPrefs with one agreed set of members, so that each value is written and read in one place.

On the home screen, `UISubMain` uses `AppArgs.getInstance()` for much of its shared state, alongside `AppContext`. It stores the white-list result with `setIsWhite`, filters the carousel and icon list with `getBlackList(getChannel())`, saves the risk count, and reads and writes the current-finance agreement status and URL with `getHqReadAgreementStatus`, `getHqlcUrl`, `setHqReadAgreementStutes` and `setHqlcUrl`. On resume, next to `MobclickAgent.onPageStart`, it also clears the static `AppArgs.iUnionPay`. `CommonModel` builds request headers and common parameters from the same holder: phone uid, customer number, device id, login key, GPS and city code.

The problem is that other parts of the app already use `AppPrefs`, and they use their own member names. The newer `UIHqlcWebView` stores the finance URL and status with `setHqUrl` and `setHqStatus` and checks `getHqStatus`. `UIUnionPayNew` sets `AppPrefs.enabled = true` where the home screen clears `iUnionPay`. If those are not the same storage as the `AppArgs` members, the home screen never sees the agreement status the web view saved, and the union-pay flag is set in one place and cleared in another. I want one class and one vocabulary.

I plan to point every caller at `AppPrefs` and give up on `AppArgs`. I could keep `AppArgs` as a thin alias or subclass so nothing needs editing, but that would keep two spellings in use and hide exactly this kind of mismatch. For the member names, I keep the ones the home screen and the older web view already use, including the misspelled `setHqReadAgreementStutes`, because several callers depend on it. Fixing that spelling at the same time would widen the change for no gain. So the newer web view's JS bridge switches to `setHqlcUrl`/`setHqReadAgreementStutes`, and its two finish checks switch to `getHqReadAgreementStatus`. The union-pay screen switches to `iUnionPay`, and its follow-merchant lookup takes `getCustomerNo()` rather than `getContactName()`. That last one is a behaviour change, not just a rename, so I need to confirm the presenter expects a customer number.

There are edge cases. `iUnionPay` is a static field, so the home screen's reset and the union-pay screen's set have to hit the same field. Otherwise the flag stays stuck once set. The finance flow splits writers and readers: `getHqStatusCall` and the JS bridge write the values, and the card click handler and the web view's `onPageStarted`/`shouldOverrideUrlLoading` read them. All four sites need to agree, or the "already agreed, open directly" path never triggers. In `CommonModel` I only swap the class name. The header comments there describe read-once and sticky-`loginKey` behaviour, and I keep that behaviour as it is because it is outside this task.

Beyond the files I'm touching, I still need to check that nothing else imports `com.zenvito.base.AppArgs`. I also need to check that `AppPrefs` really exposes every member now called on it, including `getBlackList`, `getChannel`, `setRiskCount`, `setIsWhite`, `getPhoneUid`, `getDevUniqueID` and `getHeaderLocateData`. The build will catch gaps, but I'd rather know beforehand. Other modules besides these probably reference the old names as well.

For tests, I want to pin down a few things. A status and URL saved through the web view bridge should be what the home screen's click handler reads. Returning to the home screen should clear `iUnionPay` after the union-pay screen has set it. `CommonModel.getHeaders` should still carry the login key and location values from `AppPrefs`. Finally, a search over the sources should find no remaining reference to `AppArgs`.